When a coroutine in the Android view model is cancelled, for example when the ViewModel is cleared or a job is replaced, the broad exception handlers treat the cancellation as an ordinary failure. They can write error text into the UI state or run recovery logic. Cancellation should end the work quietly and never surface as an error.

In this file, the block that recovers a reply catches `Exception` after the recovered status is applied. If the generation still matches, it handles the failure and notes that the input is not restored. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So a cancellation that lands during a suspension point, such as `delay` or an IO call, falls into that branch. It is then handled like a server failure, and cooperative cancellation is swallowed.

I'm adding a catch for `CancellationException` just before the general catch, and it rethrows. That is the smallest change and it keeps the existing handling for real failures. I'm not matching on `Job.isActive` inside the generic branch, because explicit ordering is clearer. The same pattern is needed in the chat request body, `refreshAuth`, `launchQuietlyBody` and `launchWithLoading`, and their doc comments need updating. A test should cancel the job during recovery and assert that the state's error stays untouched.